The Sprite dialog shows only its box and its two timer buttons. It never shows the phase's current state or its limit, and it doesn't show which connection mode is active. So from the dialog alone there is no way to tell where a phase stands against its limit. The dialog should display both values, with the state row marked by the current mode.

Right now the Sprite constructor builds a row of widgets that holds enemyDeathTimer and mummyHurtTimer and passes it to setRow(0, widgets). Drawing is left entirely to the Dialog base, so nothing phase-specific ever gets painted. I'll keep the widget list as the dialog's buttons. Then I'll override configure(GraphicsWrapper) so it calls super.configure first, which draws the box and the buttons. After that it draws two Entry rows with drawEntry. The first row is named after the dialog's title, shows PhaseBase.state as its count, and gets Connection.getInstance().mode as its state, with icon 1. The second row reuses the same Entry with the name "limit" and PhaseBase.limit as its count.

I considered adding phase widgets to the row instead, but these values are read-only displays, and drawing Entry rows keeps them out of button handling. The rows sit at left + 4, at top + 24 and top + 60, each 30 high with width − 8. I still need to check that the dialog's height fits the second row.

A test should confirm that the state and limit values show up, and that the mode reflects the live connection.